The player screen learns what is playing by combining the media session's metadata with its playback state. These two are separate sources that update separately, so the id, title and artist can disagree with the playlist and position, and the highlighted row can point at the wrong program. Our own play, pause, play-this-item and set-queue commands also go through a media controller, not the browser connection that already links us to the playback service. I want one source to describe the playing item, and our commands to travel over that browser connection. The notification, lock screen and headset must keep working as before.

Today `currentMedia` needs `controller.metadata` and also reads `controller.playbackState`. It takes the id, title and artist from the metadata and the playlist and position from the state's extras. Since these arrive separately, a reader can catch one already updated and the other still stale. I plan to read everything from the playback state's extras: the media id, title, artist, playlist and position. That gives one consistent picture, and `currentMedia` is null when there are no extras or no media id. The service then has to put `EXTRA_MEDIA_ID`, `EXTRA_TITLE` and `EXTRA_ARTIST` into the state it publishes, and I still need to check that `updateState` does this on every transition. One small difference: `getInt` on the position now defaults to 0 when the key is missing, instead of the old null that came from absent extras.

For commands, `MediaManager` currently mixes `transportControls.play`, `pause` and `playFromMediaId` with `sendCustomAction` for `ACTION_SET_QUEUE`. I will route all four through a private `send` that calls `mediaBrowser.sendCustomAction`, but only while the browser is connected. Otherwise the command is dropped, and that is documented. This means the manager's commands no longer depend on the controller, only on the browser connection. On the service side, `onCustomAction` moves out of `SessionCallback` and becomes the `MediaBrowserServiceCompat` override. It dispatches set-queue, play-from-id, play and pause, replies with `sendResult`, and answers unknown actions with `sendError`.

I will not remove `SessionCallback`. System controllers still call `onPlay`, `onPause`, `onPlayFromMediaId` and the skip methods. To keep both paths in step, the bodies of play and pause move into shared `resume()` and `pause()` helpers, and the queue handling moves into `setQueue`, so the browser path and the session path run the same code. `playNewPlayListFromMediaId` no longer returns early when there is no controller, so `queueItems` is now assigned even when the command is dropped.

In tests, `playingId()` should read `mediaManager.currentMedia?.id` rather than the session's metadata. That way the assertions exercise what the screen actually shows. The test's `session()` helper needs a non-null session token. The tests should confirm that the id tracks playback after a play-from-id, after a skip through the session, and after a pause, and that the icons on the rows still follow the state.